When two versions of a module are compared, a property that holds XML in one version and plain text in the other is not listed the way it should be. It is handled like a document-to-document comparison, which does not fit a text value. Such a property should appear in the compare of module versions as a row of its own, showing the property name, the XML value and the text value side by side. That way users can see that the property changed kind between versions.

In DiffNodeCreator's property comparison, properties other than xslt.target and xslt.source go to showDocumentComparision whenever either side is a Document. That covers document-against-empty and document-against-document, as the comment says. It also catches a Document against non-empty text, which the XML comparison was never meant for. The xslt branch already handles that mix separately, showing compact text next to the raw value. The general branch has no such guard.

I mean to tighten the general condition. A property goes to the XML comparison only if at least one side is a Document and each side is either a Document or empty. I test emptiness with String.valueOf, so a null side counts as the text "null" and not as empty. Any other mix falls through to the ordinary row-per-property handling below, which probably already lists name and both values. I'd rather not build a separate XML-versus-text view, since the general path already produces a normal row.

In the xslt branch the checks call masterVal.toString() directly, so a null value would throw. I default both values to "" first, and that lets an absent side count as empty there.

The test builds two XSLT Converter property handlers with "Mapping" set to "<order><item/></order>" in one and "no order" in the other, at versions 1.0 and 2.0. It runs createPropertyDiffNode with CostBased mode and finds the JTable in the details component. It then checks that the first row reads Mapping, the XML text, and "no order". This pins down that the mixed case becomes a plain row rather than a document comparison.